The rendering and input code in SubwayCanvas is full of bare integers that stand for MIDP constants. These include anchor 20 in drawImage, drawSprite and drawShadowText calls, the key codes 35, 42 and 48–57, and the game action values 1, 2, 5, 6 and 8. Comments next to them explain what each number means. This makes the key handling and drawing code hard to read and easy to get wrong. I want the code to say what it means directly, so that the comments become unnecessary. Behaviour must stay exactly the same, and MapView should follow the same convention.

Right now SubwayCanvas passes the literal 20 as the anchor in several places. These are the splash drawImage in screen mode 4, the drawSprite that caps the menu highlight bar at endX - 5, the per-glyph drawSprite in the scrolling line renderer, and drawShadowText for paged text. The key handler compares keyCode against 42 and 35 for select and back. It maps 48 through 57 to pendingDigit 0 through 9. It then switches on getGameAction with cases 1, 2, 5, 6 and 8 to set upHeld, leftHeld, rightHeld, downHeld and fireHeld. The release handler repeats the same five cases to clear those flags. Two comments spell out what those numbers are, which shows the numbers themselves don't carry the meaning.

The fix is to use the names the platform already defines. SubwayCanvas extends GameCanvas, which inherits from Canvas. That means KEY_STAR, KEY_POUND, KEY_NUM0 through KEY_NUM9, UP, LEFT, RIGHT, DOWN and FIRE are all reachable unqualified inside the class. For the anchor I'll write Graphics.LEFT | Graphics.TOP. LEFT is 4 and TOP is 16, so the value is still 20. I qualify it with Graphics because a bare LEFT inside a Canvas subclass would resolve to the game action constant LEFT, which is 2, not the anchor. Mixing those two up would silently change behaviour, and that is the main hazard in this edit. The game action switches deliberately use the unqualified Canvas names, and the anchor sites always use the Graphics prefix.

I could introduce a private static final int ANCHOR_TL = 20 or similar local constants. That would still hide the meaning behind a project-specific name and add something readers have to look up. Using the standard MIDP names needs nothing new. All of these are compile-time constants, so the switch case labels stay legal and the generated code should be the same.

The existing comments that decode the numbers go away. The star/pound comment is reduced to a one-line statement of intent, because the select/back mapping is a design choice worth keeping. The game action comment becomes redundant once the cases read UP, LEFT and so on. I am not touching the drawSprite transform argument of 0 or any other numeric argument, because those aren't anchors or key codes. Screen mode numbers like 4 are the game's own values, not MIDP constants, so they stay too.

MapView has the same pattern. It draws overlayImage and mapImage, and sprites and station icons via canvas.drawSprite, all with anchor 20. It also has an "Anchor 20 is Graphics.TOP | Graphics.LEFT" comment. Those get the same treatment so the two classes read consistently. MapView isn't a Canvas, so Graphics.LEFT | Graphics.TOP is unambiguous there, but it probably needs a look to make sure Graphics is imported. I should also grep the rest of the project for other anchor-20 or raw key code uses that belong in the same sweep.

There is little to test beyond equivalence, since the whole point is that nothing changes at runtime. A check should confirm that Graphics.LEFT | Graphics.TOP evaluates to 20 and that each key name maps to its old number. On a device or emulator, the star key should still select, pound should still go back, and the number keys should still set pendingDigit. Pressing and releasing the directional and fire keys should still set and clear the held flags. The splash, menu highlight, scrolling text and map should still render in the same positions.